When someone sets their monthly pay for the first time, the setting is dated today by default. Overtime they then record on an earlier day of the same month earns nothing, and the month's salary leaves that overtime out, because no pay was "in force" yet on that day. A newly set pay should also count for days before its first setting, since no other pay existed then.

Separately, choosing a month salary on the salary setting screen fills in the overtime rates but then wrongly overwrites the hourly salary field. Both should be fixed and covered by tests.

Pay lookups go through `findFor(date)` on `SalaryDao` and `findFor(date, type)` on `SalaryItemDao`. Both query for the newest setting whose adjust date is at or before the given day and return null when there is none. That fits a history of adjustments. It fails for a brand-new user whose only setting is dated today. Any day before today, such as the 1st of the month, gets null, so overtime recorded there has no rate and drops out of the monthly total. When today is the 1st the bug is hidden, which is probably why it went unnoticed.

I could default the date picker to the start of the month, or back-date the first setting when it is saved. Both guess at intent and change stored data. I think the lookup is the better place. If nothing is in force on or before the day, no other pay was ever set, so the earliest setting is the only sensible answer. The fallback runs only when the first query comes back empty, and it orders by adjust date ascending, then `_id` ascending, so with several settings it picks the first one. For `SalaryItemDao` the type filter has to stay in the fallback. Otherwise a workday lookup could return a rest-day item. Lookups on or after the first setting behave exactly as before. I'm updating both doc comments to describe the fallback.

The second bug is in `SalarySetActivity`'s switch. The month-salary case sets the three overtime rates from the day pay, then falls through into case 2 because it has no `break`. Case 2 sets `isModified` and writes `dayRate` into `hourSalaryText`, so choosing a month salary clobbers the hourly field. Adding the `break` is the whole fix.

For tests, I want one test that types 6000 on the month salary keypad. It should pin the hourly field as empty and the workday, rest-day and holiday rates as 4500.0, 6000.0 and 9000.0. Comparing all four as one joined string makes any fallthrough regression show up in a single, readable failure.

The second test needs a user with no existing salary data, so it switches the stored `user_id` to a fresh value first. It chooses 6000, opens the adjust-date picker and confirms its default of today, then taps `otherTv`, which I believe saves the setting; I should check that. Next it records 2 hours of workday overtime on the 1st of the month. The calendar's overtime income should read 9000.00 and the month salary page should show 15000.00. Before the DAO fallback these figures come out wrong, at least when today isn't the 1st.

This test and the existing calendar-to-census test both tap the 1st on the calendar and fill in the overtime form, so I'll pull that into a helper that takes the hours. Likewise the open-salary-setting-and-type-amount steps become a helper. The repeated wait-then-assertEquals pattern on text views becomes a small assert helper, and I'll apply it to the existing tests too to keep them consistent. The date picker dialog isn't an alert from `ShadowAlertDialog`'s point of view, so I'll get it through `ShadowDialog.getLatestDialog()` and cast it, which needs that import.